The user screen (recent plays, downloads, device songs) misbehaves when its view is rebuilt while the fragment itself lives on, for example after returning from the back stack. Download and broadcast events then seem to be handled more than once, and the list can come back empty even though the rows are still held. Pulling to refresh and leaving the screen quickly can crash. The list can also crash or flicker while a rebuild is running. The screen should show its rows reliably and react once to each event, however often its view is recreated.

Today FragmentUser registers its download listener and broadcast receivers from onCreateView through initializeDownloadListener and initializeBroadcastReceivers, but onDestroy is what removes them. A fragment whose view is torn down and inflated again, while the fragment object survives, registers again on every new view and unregisters only once at the end. Each event then probably triggers several rebuilds, and the extra registrations outlive the screen. The pairing is wrong: registration belongs in onCreate, which matches onDestroy, so I am moving both calls there.

The same view-recreation path leaves the new ListView with no adapter. The fragment keeps fieldsAdapter and customFields across the recreation, but the freshly found listView is never handed that adapter. The list stays blank until something rebuilds it, and that depends on how loadDataInsideListView treats an adapter that already exists, which I still need to check. The simplest fix is to reattach the kept adapter in onCreateView right after the list is looked up, when fieldsAdapter is not null. FragmentArtist, FragmentMix and FragmentRecents get the same treatment, so the fragments stay alike.

The deeper problem is in ProcessDataTask. doInBackground clears the shared customFields and refills it on the worker thread while the adapter, on the UI thread, may be reading that same list. That is the classic way to get the "adapter content changed without notification" failure, or a short blank list while the rebuild runs. One option is to lock around the list, but the adapter reads it on every layout pass, so locking does not really help. I will have the task build its rows into its own list field, fields, and only in the Runnable already posted to listView replace the contents of customFields and call loadDataInsideListView. The adapter's list keeps the same identity and changes only on the UI thread. The "fewer than two rows means show the no-songs message" check and the ad insertion now work on the task's private list. The ads manager already ran on the background thread before, so that part does not move threads. I am updating the comment in initialize that says doInBackground clears the shared list, since that will no longer be true. The busy guard stays as it is.

Edge cases: when no context is available, the task still produces the cover row alone, and that still replaces the shared list on the UI thread. If customFields has not been created yet when the post runs, it is created there, as doInBackground used to do. The refresh handler posts a Runnable that turns off the spinner after 1000 ms. If the fragment is destroyed in that window and the layout reference has been cleared, which is probably what onDestroy does, it would throw. So it checks swipeRefreshLayout for null first.

The other fragments get matching fixes. busy is set before the task is started rather than inside doInBackground, which closes the window where two requests could both start. Rows are swapped in during onPostExecute. A restore that finds only the loading row fetches again. FragmentArtist moves its refresh listener next to the other list listeners and registers its receivers in onCreate.

Tests should cover several things. Recreate the view several times, then send one download event and one broadcast, and check that only one rebuild follows. After recreation, the list shows its previous rows without a new fetch. Pulling to refresh and destroying the fragment within a second must not crash. Firing repeated rebuilds while the list scrolls must never raise the adapter-changed exception. The empty-state message row still appears when no sections are found.